The canvas's per-frame key state is confusingly named. The public mask that callers poll to mean "this key is down right now" is called keysRepeated, but it is set on the very first press, not only on auto-repeat. The private field that feeds keysPressed is called heldKeys, though it only collects this frame's fresh presses. Please rename these so they say what they mean, with no change to key behaviour.

Today keyPressed ORs the key's mask into both heldKeys and repeatedKeys. keyRepeated ORs it into repeatedKeys and clears it from heldKeys, so a repeat does not count as a fresh press. updateKeys copies heldKeys into keysPressed and repeatedKeys into keysRepeated, then zeroes heldKeys. It also clears from repeatedKeys the keys whose release it has just latched. So repeatedKeys is really the held state, and heldKeys is really the pending presses. The anchor movement in TBIMidlet reads keysRepeated as "held", which shows the mismatch. I'll rename the public mask to keysHeld and the private fields to pressedKeys and heldKeys. That means updating the reset routine, keyPressed, keyRepeated, updateKeys, the comments that talk about repeat bits, TBIMidlet's read and the tests. I'm leaving repeatFlag alone. It mirrors anyKeyPressed, and renaming it isn't needed here.

Since this is only a rename, the tests should pin the existing timing under the new name. A press shows in both keysPressed and keysHeld. After a repeat, keysPressed is 0 and keysHeld still has the bit. On the frame the release is latched, keysReleased has the bit. The held bit clears one frame later. The event test should still find keysHeld at 0 after the onEvent call.